ClickTracker's click-guard call goes by several names across screens: trackClick, track, onClickDrop and handleClick. Its dp-to-px helper must be reached through ClickTracker.instance. This is confusing and easy to misuse. Callers should use one clearly named double-click guard, and dpToPx should be called directly on ClickTracker.

In this view holder, animateRemoveButtonWidth and animateReorderButtonWidth work out the target widths for the close and menu buttons. Each calls ClickTracker.instance.dpToPx(fragment.getAct(), …), with 48 when showing and 15 when hiding. The rest of the codebase is moving to ClickTracker.dpToPx as a direct call. The click guard is also being consolidated under the name preventDoubleClick, which replaces trackClick, track, onClickDrop and handleClick at each call site. So I only need to drop the `.instance` hop here. The values, interpolator and animation logic stay as they are.

Deprecated aliases would shrink the edit, but they would keep the confusing names alive. Instead I'll update every caller, including TopUpButtonStyler and DebouncedClickListener. ClickTracker itself still needs a look to confirm that dpToPx is reachable without instance. After that, a grep for `.instance.dpToPx` and for the old method names should come back empty. A test should check that dpToPx(context, 48) gives the same pixel value as before.